The GraphQL type adapters, including MemberInfo_InputAdapter, declare their reader and writer parameters with the unclear types p2.d and p2.e_2, which makes the signatures hard to read. They should use Apollo's JsonReader and JsonWriter across the whole adapter package, while behaving exactly as they do now.

Today MemberInfo_InputAdapter implements a_2<MemberInfo>. Its fromJson takes a reader of type d and always throws IllegalStateException("Input type used in output position"), because MemberInfo is only ever sent. Its toJson takes a writer of type e_2 and writes only the fields that are set. With nothing set, it writes nothing. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, use them for the two parameters, and drop the p2.d and p2.e_2 imports. I'm not yet sure these are the same types or compatible ones. I also need to check that a_2's abstract fromJson and toJson accept them, or the overrides won't match.

I'm leaving a_2, r, c_2 and r0_2 alone so this step stays narrow. The other adapters in the package, such as NotifyNow_ResponseAdapter, SSOInfoInput_InputAdapter and VerifyCostShareInput_InputAdapter, need the same switch together. One adapter on its own probably won't compile against a shared interface. I'm using imports rather than fully qualified names so the package looks the same throughout. I still need to check that every writer call inside toJson exists on JsonWriter.

A test should confirm that fromJson still throws with the same message. It should also confirm that toJson with no fields set produces no output, and that a set field is written as before.